The avatar-updated toast path doesn't build: its Picasso call chains an unclear method `a` where it should load the new image and show a placeholder. After a user sets a new avatar, the profile view should show that image, with the usual placeholder while it loads.

In `AvatarToastRunnable.run`, after the toast I call `Picasso.with(...)` and then `.a(...)` twice, once with the URL from `ImageUrls.getImageUrl(callback.image.getImageID())` and once with `R.drawable.useravatar_home`. What `a` means is unclear. Picasso's request builder uses `load` for the source and `placeholder` for the drawable, so I'll name those two steps. I'll keep the rest as it is: the `RGB_565` config, the `avatarView` target, and loading from `callback.image` rather than the session user. The comment explains why: `refreshUser` hasn't replaced the session user yet, so reading the session user would show the old avatar.

The same `.a(...).a(...)` pattern appears in `EditProfilePhotosFragment`'s `DeleteEvent` handler and in `PhotosAdapter`. Another avatar load in that fragment has an extra closing parenthesis, so I need to fix those too, or the project still won't compile. Other call sites probably need the same check. A test should confirm that after setting an avatar, `avatarView` requests the URL for the new image ID with the `useravatar_home` placeholder.